Right now only AccountTest clears PrefUtils preferences around each test. Every other test that extends AppTestBase can inherit preferences left by an earlier test, because PrefUtils keeps the first test's preferences for the whole run. Every such test should start with no stored preferences, so results don't depend on test order.

Today AccountTest has its own method, annotated both @Before and @After, that calls prefs.removeAll() on the PrefUtils instance it holds. The comment there explains the reason: PrefUtils keeps the first test's preferences for all tests. That problem comes from the singleton, not from AccountTest, so any other subclass of AppTestBase that writes preferences probably leaks them into later tests. Copying the method into each test class would be easy to forget. The right home is a @Before method in AppTestBase that gets PrefUtils.getInstance(RuntimeEnvironment.getApplication()) and calls removeAll(). Clearing before each test is enough, because whatever one test leaves behind is wiped before the next one starts. The @After pass can therefore go.

With that in place, AccountTest drops its own clearPrefs, along with the Before and After imports it no longer needs. It keeps its prefs field, which it likely still uses to set up users. One thing to watch: JUnit runs superclass @Before methods first, and AccountTest must not keep a method with the same name, because that would override the base one. A test should check that preferences written in one test do not show up in the next, and that tests in AccountTest such as splashWithAppkeySkipsToMainAtOnce still pass when run in any order.